The calendar job test cannot reach its tab screens. It builds CalendarActivity and asks the local activity manager for the "list" and "calendar" tab activities, but under Robolectric those lookups do not give usable activities, and the test only prints diagnostics about the tab host. The goal is for the test to open the list tab and the month tab as real activities. It should then wait for the event list to fill and print each row's section, event name and date, so the calendar job can actually be exercised and checked.

Right now the test builds CalendarActivity, prints a long line about the tab host, the tabcontent view, the current tab and the local activity manager's current activity, and then fetches the list tab with getLocalActivityManager().getActivity("list"). To reach the month tab it calls setCurrentTab(1) and then getActivity("calendar"). All that printing is there because the embedded tab activities don't come out usable under Robolectric. I'm relying on TabActivity and LocalActivityManager hosting inside the test not being trustworthy here.

Each tab is declared by a TabSpec whose content is an Intent. So rather than making the embedded hosting work, I'll pull that intent from Robolectric's shadow: shadowOf(getTabHost()).getSpecByTag(tag), then shadowOf(spec).getContentAsIntent(). I'll start it as a standalone activity using the open helper, which I'm assuming the shared test support provides. That tests the same screens the tabs would launch without depending on tab switching. One thing to confirm is that the list and calendar activities don't need their TabActivity parent, for example through getParent(). That still needs a look.

I'm not asserting anything yet. The test waits until the adapter holds more than one row, then prints every row's tv_year_section, tv_event_name and tv_date text. I'll use that output to decide what the real assertions should be. The month tab is still only printed for now. Both tags, "list" and "calendar", have to match the tags CalendarActivity registers, otherwise getSpecByTag returns nothing.